Several fragments, including the about-event detail screen, refer to data-binding and other AndroidX classes by short, unclear names such as `g` and `g.a` instead of the library's documented names. The code should use the real library names so it builds against AndroidX and stays readable and maintainable.

In `onCreateView` of `AboutEventDetailFragment`, the binding is created by calling `g.a(inflater, R.layout.fragment_about_event_detail, container, false)`, imported from `androidx.databinding.g`, and the result is cast to `FragmentAboutEventDetailBinding`. The arguments match `DataBindingUtil.inflate`, so I can swap in that call without changing behaviour. The layout, container, attach-to-parent `false` and the cast all stay as they are. I could use the generated `FragmentAboutEventDetailBinding.inflate` instead, but keeping `DataBindingUtil.inflate` keeps this fragment in the same shape as the others I am touching.

The same rename applies across the other fragments. Lifecycle calls become `Observer`, `observe` and `ViewModelProviders.of(...).get(...)`. Fragment-manager calls become `findFragmentById`, `d_2` becomes `Fragment`, and `androidx.core.g.u` becomes `ViewCompat`. The first check is that everything compiles. After that, the fragment should still inflate its layout and return the binding's root, with `setHasOptionsMenu(true)` still called.